The app list and archive screens are cluttered with lint warnings, and the SD-card backup copy depends on an unsafe assumption. When copying an APK through a persisted document URI, the code treats whatever stream the content resolver returns as a plain file stream. Some storage providers may not honour that, and the copy could then fail. Alongside this, there are redundant view casts, magic numbers for the system-app flag and API level, raw generic types and an unused local. I want the backup to work with any provider's streams, and the warnings cleaned up without any visible change in behaviour.

Today, in `AppListFragment`, the backup task has a branch for `Build.VERSION.SDK_INT >= 21` when `browsePath` is not under primary external storage. There it opens the target with `openOutputStream(newFile.getUri())` and the source with `openInputStream(source.getUri())`. It immediately casts the results to `FileOutputStream` and `FileInputStream`. The content resolver only promises an `OutputStream` and an `InputStream`. The copy loop only calls `read(buf)` and writes, which these base types already offer. So the casts add nothing and turn a provider's implementation detail into a hard requirement. `BackgroundBackupService` has the same pattern in its try-with-resources block. I'll declare both streams as `OutputStream` and `InputStream` in both places and rename the fragment's input to `in` to match the service. Try-with-resources still closes both streams on failure, and the progress arithmetic on the `long progress` stays the same.

I considered wrapping the streams or checking with `instanceof` before casting. That would keep a code path nobody needs, because nothing downstream uses anything specific to file streams. Widening the declared type is the smallest honest fix.

The system-app test is `(packageInfo.flags & (FLAG_UPDATED_SYSTEM_APP | 1)) == 1`. The literal 1 is `ApplicationInfo.FLAG_SYSTEM`, so I'll spell that constant out for both the mask and the comparison. The meaning stays the same. An app counts as a system app only if the system bit is set and the updated bit is clear. An updated system app and an ordinary user app both fall through to `!isSystem` and are listed even when `loadSysApps` is false. In the same way, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

Inside the archived-status check, `File apkFile = new File(newFile.getUri().getPath())` is built and never used. The reported path comes from `browsePath + "/" + newFile.getName()`. I'll drop the dead local so nobody mistakes a URI path for a filesystem path. The "Archived" exclusion stays as it is.

The remaining noise is the explicit casts on `findViewById`. I'll remove them in `onCreateView` here and in `ArchiveFragment`, `AppListAdapter`, `SettingsFragment` and `SdImageAdapter`. This relies on the generic `findViewById` signature, which only exists when compiling against API 26 or later. I still need to confirm the compile SDK before relying on it. While in `ArchiveFragment`, I'll give `new ArrayList()` its diamond and turn the raw `Comparator` into `Comparator<AppInfo>`, so `compare` takes `AppInfo` directly. The case-sensitive `compareByName` ordering is unchanged. For imports, `java.io.OutputStream` and `java.io.InputStream` have to be added. The `FileOutputStream` and `FileInputStream` imports may then be unused unless other code in these files still uses them, so that needs a look.

For testing, the most useful check is a document-URI backup to a non-primary volume. It should produce a byte-identical APK, with progress reaching 100 and no exception. Ideally this uses a provider whose streams are not file streams. For the flag expression, three cases should be pinned: FLAG_SYSTEM alone counts as system, FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP does not, and zero flags does not. Together these confirm the rewrite matches the old literal. The archive list should still sort with upper-case-first names ahead, as before.